The invalidation tracker setup in TranslateDatabase_Impl uses local names that don't match what they hold. "sizeHistoryTable" holds the favorite translation table, "sessionTable" holds the sentence table, and so on, and the two maps have misleading names too. This makes the table wiring hard to review. Rename them so each name says what it holds, with no change in behavior.

In createInvalidationTracker I build two empty maps, shadowLookup and schemaForeignKeys, and pass them to InvalidationTracker with four table-name strings. The names do not fit what they hold. sizeHistoryTable holds "FavoriteTranslationEntity", soundHistoryTable holds "AnnotationEntity", sessionTable holds "SentenceEntity", and positionRecordTable holds "ConversationHistoryEntity". The maps are the shadow-table and view-table mappings, not a lookup or foreign keys. Since the arguments go in a different order from the declarations, the mismatched names make it hard to check that each table is really registered.

I will only rename: favoriteTable, annotationTable, sentenceTable, conversationTable, and shadowTables and viewTables for the maps. The string values, the "translate_history" argument and the argument order stay exactly as they are. I am not reordering the arguments, because the comment only notes that the order differs from the declarations, and keeping it means the tracker gets the same inputs. The strings still have to match the names the DAOs query. A test that writes to each of the four tables and expects an invalidation notice would confirm nothing changed.